The Koin definition that produces the ReadyTimeStateFactory is registered through a class named SelvoTecDefinition. That name says nothing about what it builds, so the module wiring is hard to read and search. It should carry a name that reflects the ReadyTimeStateFactory it defines.

In SelbeRenModule, the ReadyTimeStateFactory factory binding takes SelvoTecDefinition.INSTANCE as its definition lambda. It goes through the same steps as its neighbours: makeOptions(false, false), the root scope, Kind.Factory, then addDefinition. The class's own doc comment already says it is the definition of the ReadyTimeStateFactory instance. The name SelvoTecDefinition is unclear, and it does not match that purpose. Anyone scanning the module for what supplies ReadyTimeStateFactory has to open the class to find out. I am renaming the class and its constructor to ReadyTimeStateFactoryDefinition, keeping its singleton INSTANCE, moving the file to match, and updating this reference.

The behaviour stays identical. It is still a two-argument Lambda with the same singleton, bound to the same class with the same options and kind. Nothing else changes in how the module registers it. The main risk is another reference to the old name elsewhere in the project, so I still need to search for any remaining uses of SelvoTecDefinition. A test that resolves ReadyTimeStateFactory from the started module should confirm the binding still works.